The WebView navigation handlers, and several click, touch, focus and editor listeners, contain statements that do nothing. Some read a static constant into a local that is never used. Others call getClass() and throw away the result. They make the handlers harder to read and suggest a dependency that isn't real. These statements should go, with behaviour left exactly as it is.

In PageNavigationClient, the address branch assigns ActivityComponenteDirecciones.RESULT_CANCELED_CODE to a local named code and then calls activity.getClass() without using the result. The survey branch stores ActivityEncuestaExterna.DEFAULT_CODE in an unused local just before surveyActivity.finish(). The help branch reads SurveyWebFragment.INITIAL_INDEX and calls surveyWebFragment.getClass(). None of these values feeds anything later. The same pattern appears in ClickDispatcher, DropDownTouchListener, DocumentFocusListener, EditorActionHandler, DropDownItemClickListener and ActivityTurnoVirtualCalificacion. I'll clean those up together.

A discarded getClass() call throws if the receiver is null, so it could act as a null check. Here, though, each receiver is then dereferenced at once: activity is used to build what follows, and the fragment calls requireContext(). I therefore drop these calls rather than swap in an explicit null check. Reading a constant could in principle trigger class initialisation, but these are probably compile-time constants, which is worth confirming. Afterwards I'll check that each constant still has other users or can be deleted. Tests should confirm the navigation return values and the finish() call are unchanged.